In the favourites screen, the code that parses the wish-list response calls its array variable "buyerJsonArray", but the array holds "wish_list" entries and has nothing to do with buyers. The name should say what the data is, so the parsing reads correctly and is not confusing to maintain.

The response handler in FavouriteListActivity gets the "ecommerce" object and checks that "res_code" equals "1". It then pulls the "wish_list" array into a local named buyerJsonArray and loops over it, reading each element as jsonObject1 to build ContentValues and a HashMap. The buyer name is misleading, probably left over from similar parsing code elsewhere. Anyone reading it could think the wrong key is being read.

I'll rename it to jsonArray. That is generic, but it matches the jsonObject and jsonObject1 names already used in this method, and the "wish_list" key right beside it makes the meaning clear. A more specific name like wishListArray would also work, but keeping the local convention is enough here. The variable is local to this block, so only the declaration, the loop bound and the getJSONObject call need updating. Behaviour does not change, so no new test is needed. The screen should still list favourites the same way after the rename.